The notification's stop/exit receiver and the streaming service are declared in a Hilt form the project's setup cannot compile: they extend the generated Hilt_ classes but never name their Android base class. The running check that callers use also needs to be read consistently as a property.

StreamStopReceiver extends Hilt_StreamStopReceiver with a bare @AndroidEntryPoint. That form only works when the Hilt Gradle plugin rewrites the superclass. Without that rewrite, Hilt cannot tell what to base the generated class on, so the code cannot compile. I'm naming the base explicitly as @AndroidEntryPoint(BroadcastReceiver::class) and keeping the Hilt_ superclass. Switching to extending BroadcastReceiver directly would instead depend on the plugin's bytecode transform. StreamingService gets the same treatment with Service::class.

In the same pass, the service's running check becomes a property. Every caller has to drop the call: the notification-1 cancel in this receiver, the foreground heartbeat delay, the chat keep-alive claim, and the default lambdas in the running ticker and engine-active flow. Behaviour should not change. The receiver still cancels notification 1 only when the service is not running, and still calls pending.finish() afterwards. A compile of the Hilt-generated classes plus the existing ticker and flow tests should be enough to pin this down.